On Android 8 and later, the running-apps scan can list the same process twice: once with placeholder pid 1 and once with its real pid. A process should appear only once in the results, whatever pid each source reports for it.

Today `RunningProcess.equals` and `hashCode` compare both pid and process name. The scanner puts everything into a `HashSet` to drop duplicates. From API 26 on, the usage-stats path gives every entry pid 1. I'm also adding the processes that `getRunningAppProcesses` returns, which come with their real pids. Under the current equality, the same process name arriving from both sources forms two distinct set elements, so the duplicate survives. Keying identity on the process name alone fixes this inside the set the scanner already uses. The alternative is tracking seen names separately in the scanner, which would duplicate what the set is meant to do.

`Objects.equals` and `Objects.hashCode` handle a null name. I'll update the class comment to say one entry per process name. One edge case: `HashSet.add` keeps the first element, so which pid survives depends on insertion order. That still needs a look, since the later memory lookup uses `getPid()`. Below API 26, processes from /proc and services that share a name now collapse too, which is probably fine. A test should check that two instances with the same name and different pids are equal with matching hash codes, and that different names are unequal.